On the Monthly routines page, when a user confirms marking routines as done and the request fails, for example because there is no network, nothing tells them. The app should show the usual error sheet with the network error message, so users know the mark did not save.

Today RoutineMonthlyScreen collects markRoutinesViewModel.markResponse inside a LaunchedEffect(Unit) with an empty collectLatest body. That keeps collection alive but ignores every emission, so a failed mark request disappears without a trace. The screen already has ErrorOccurredBottomSheet and an errorMessage state. Probably other screens fill that state from getErrorText. I plan to handle the error inside the existing collector: when an emission is ApiResponseWrapper.Error, set errorMessage from getErrorText(it.data, it.exception). I'd rather reuse that shared text helper than add a new flag or write the message myself, so the wording matches everywhere. Success and loading emissions stay untouched. I'll also update the comment above the effect.

To test it, I'll add a UI test that opens routines from the ROUTINE notification and switches to Monthly. It taps the first Tick Picker, waits for the "Do you want to mark these Routines as Done?" prompt, stops BackendStandIn, taps Yes, and expects "Network error occurred. Please check your connection." This pins the offline path end to end.